The IR step power-content fragment no longer compiles against the current step view contract and the dynamic problems dialog. The view now exposes the IR step as a property, and the dialog factory expects a long activity id. The fragment needs to match both, with the same runtime behaviour, so the power-content steps build again.

The fragment currently overrides a `getIrStep()` function that returns `step`, the value the presenter holds. The `StepPowerContentView` contract it implements probably declares `irStep` as a property now, so that override no longer matches anything. I will turn it into an `irStep` property with a getter that still returns `step`. Keeping a getter instead of a stored value matters: the comment says it reads from the presenter, so it has to reflect whatever the presenter holds at the moment of reading. Separately, `onShowDialogProblems` hands the Int `btlActivityId` straight to `DynamicDialogFragment.newInstance`, which now seems to take a Long. Widening with `toLong()` cannot lose information, and it is less disruptive than changing the callback signature, which would spread to every caller.

The adapter assigns step and listener on `PwcStep`, and it is switching to explicit `setStep` and `setListener` calls, probably because of how that type now exposes them. Whether the fragment's own `setListener` override still lines up with the contract needs a check. A test should confirm that `irStep` follows the presenter's current step and that the problems dialog opens for the given activity id. It should cover both tag paths: the unique tag when `shouldClosePrevious` is false and "dialog" when it is true.